The patient-lookup service methods use names that don't say what they are. The QueryBean parameter of matchCityAndState and mpiLookup is called "token", and the Javadoc and comments call it a token too, though it is the query bean that gets converted and passed on. Local delegate variables are named "facilitiesfpr" and "mcs", and "mcs" in mpiLookup holds an MpiLookupDelegate. I want these names, the Javadoc and the comments to describe the real objects, so readers and generated docs aren't misled. Behaviour must stay exactly the same.

Each of these service methods builds a delegate, converts the incoming QueryBean with transformQueryBean, and returns whatever the delegate gives back. getFacilitiesForCounty calls getSitesForCounty with the "FindPatientService.getFacilitiesForCounty" tag. mpiLookup calls mpiLookup with the "FindPatientService.mpiLookup" tag. matchCityAndState passes no tag and ignores its city and stateAbbr arguments. The logic is fine. The problem is the names. The parameter is called "token" in two methods, while nptLookup already calls it "queryBean". The delegate locals are "facilitiesfpr", which is unclear, and "mcs". In mpiLookup, "mcs" was probably copied from the MatchCityAndStateDelegate case, so it now names the wrong thing.

I'll rename the parameter to queryBean so the class reads the same throughout. I'll update the @param tags to match, because a @param that doesn't name a real parameter gives a Javadoc warning. I'll also change the comments from "converted token" to "converted query bean". The delegates become facilitiesDelegate and mpiLookupDelegate. I'm leaving "mcs" in matchCityAndState alone: it stands for the delegate it holds and renaming it adds churn for no gain. I considered also tidying the odd indentation in mpiLookup, but I'll keep the edit to names only so the change is easy to review.

Parameter names aren't part of a Java method's signature, so neither the interface nor callers break. I should still check whether the interface declares these methods with "token" and its own Javadoc, so the two stay consistent. Method tag strings, call order and the ignored arguments all stay as they are. A test doesn't need to check anything new. Existing tests that check each method passes the transformed bean and the same tag strings to its delegate should keep passing without edits. Other files are getting similar rename fixes, so this fits a general naming pass.